AddressInfo stores its street and primary-phone values, which actually carry opening times, under an unclear type named i.b.a.h_2. The rest of the data layer is moving to ThreeTenBP's org.threeten.bp.LocalTime. AddressInfo should take and return LocalTime for those two values, with nullability unchanged, so the mappers and DateUtils can pass times through without a mismatched type.

Today AddressInfo has two @Nullable fields, street and primaryPhone, typed as i.b.a.h_2. The constructor and the getStreet and getPrimaryPhone getters use the same type. What i.b.a.h_2 stands for is unclear from its name. The mappers fill these slots with parsed opening times, and they are switching from h_2.I(hour, minute) to LocalTime.of. DateUtils is moving to LocalTime as well, including resolveSlotText's start and end times. So AddressInfo has to accept and expose LocalTime, or those callers won't compile. The fix is a plain type swap on the two fields, the constructor parameters and the two getters, plus the import. The field names don't describe what they hold, but renaming them is a separate change. I keep the @Nullable annotations, because the mappers return null when the hour, minute or formatted hour is missing.

The same swap has to happen in AddressRequest's constructor and in ProductComparison, and every other user of the old type still needs a look. A test should build an AddressInfo with a LocalTime such as LocalTime.of(8, 30) and check that getStreet and getPrimaryPhone return that value. A second case should check that null passed in comes back as null. A mapper test could confirm the HH:mm formatting of a parsed time.